The bottom navigation bar does not yet follow the app's current theme. Its selected and unselected item colours and its badge background still come from an older colour set, not from the shared design tokens the other screens use. Its icons and badge text styling are also written in an opaque, hard-to-read form. I want the nav bar to match the rest of the UI: accent colour for the selected tab, the secondary text colour for the others, the danger colour behind badges, and badge text in white, semi-bold. Icons and behaviour should stay as they are.

The nav bar builds five NavItems: Clientes, Pipeline, Agenda, Imóveis and Mais. Only Agenda receives `selectedIndex` as its badge count. The comment above the list says the other items have a badge of 0, so they never show one. Each icon comes from a call like `b.c.c.a.b.q.a(Icons.Default)`, and it is unclear which icon each call returns. The BottomNavigationItem takes its colours from `ThemeColors.selectedColor` and `unselectedColor`. The badge uses `ThemeColors.badgeColor` for its background, and its text colour and weight come from `b.c.e.g.j.c()` and `b.c.e.s.b.o.f()`. The other composables in the package are moving to `ThemeTokens`, so this bar is probably the one place left on the old palette.

I plan to write the icons as named Material icons: People for Clientes, List for Pipeline, DateRange for Agenda, Home for Imóveis and Menu for Mais. DateRange is already the calendar icon in the date field, so Agenda stays consistent with it. I should still confirm that each choice is the icon currently rendered and not a swap. Each icon needs its own `androidx.compose.material.icons.filled` import. People may need the extended icons dependency, so that needs a check.

For colours I map selected to `ThemeTokens.accent`, unselected to `ThemeTokens.textSecondary` and badge background to `ThemeTokens.danger`. The badge text becomes `Color.White` at `FontWeight.SemiBold`, with imports for both. I use the token object rather than keeping `ThemeColors` so the bar follows the same source as the fields and dialogs. I need to confirm that `accent`, `textSecondary` and `danger` exist on `ThemeTokens`. I should also check whether anything else still uses `ThemeColors`, since it may be removable once nothing does.

None of the logic changes. The "99+" cap for counts above 99, the 15dp badge size and offset, and `isMoreSelected` all stay as they are. A test should pin down the Agenda badge: it shows the count, shows "99+" above 99, and stays hidden for the other tabs. It should also check that the selected tab renders in the accent colour.